Field value options for spinners, radio groups and checkboxes now arrive from the server through the Retrofit-based model objects. The spinner adapter still expects the older hand-written type, so it can't take the lists the login flow and DAO produce. The adapter needs to accept the new type so the form screens keep compiling and working.

The spinner adapter holds an ArrayList of the old FieldValues class from the bo package. Its constructor takes the same type. Elsewhere, LoginData, LoginDao and DynamicFieldLoader are being moved to FieldValue in the bo.retrofit package. DynamicFieldLoader.singleSelectSpinner takes an ArrayList<FieldValue> and probably passes it into this adapter, so once its signature changes the adapter must follow or the call no longer type-checks. Java generics are invariant, so no adapter or overload bridges ArrayList<FieldValues> and ArrayList<FieldValue>. Keeping both types around would mean copying lists back and forth for no benefit. The fix is to change the import, the field type and the constructor parameter.

The rest of the adapter probably calls getters such as getTitle on each element. FieldValue must expose the same accessors, and I still need to check that. The DAO already calls setId, setTitle and setConditionalFieldId on it, and the loader calls setTitle, which is encouraging. A useful test builds the adapter from a list of FieldValue and checks the count and the title rendered at a given position.